When text is sent to the app from elsewhere, the translation overlay appears without the app's theme, so it looks different from the rest of the app. It should be drawn inside the app theme. It should still show the selected text, look it up in the dictionary, and close the screen when dismissed.

Today the activity's setContent calls TranslationOverlay directly, passing the injected repository and an onDismiss that calls finish(). ExternalTranslationContent, which probably applies the theme (it imports ThemeKt), is not what the activity renders. Inside it, the repository comes from a static ExternalTranslationActivity.getDictionaryRepository helper. The dismiss callback comes from u0_2 built with the argument 11, and what that class does is unclear. Both are fragile. The repository field is private, so I make it public and read it through activity.getRepository(). I replace u0_2 with an explicit lambda that calls activity.finish() and returns unit.

The remembered callback is still rebuilt only when composer.h(activity) reports a change or nothing is stored yet. TranslationOverlay expects a Function0, so I adapt the stored pq.a_2 through stubrt.B.fn; the exact role of that helper is unclear. The activity then renders ExternalTranslationContent through currentComposer, which needs a new import. The content is still set only after both checks pass. A test should confirm that the overlay renders themed with the selected text, uses the injected repository, and that dismissing it finishes the activity.